When a manager opens the weekly evaluation screen for an employee who has not submitted a report for that week, the evaluation they type and confirm should still be saved against that week. Today this case has no coverage, so a regression could silently lose the manager's comment.

The existing tests in TimeShowActivityTest open the screen with a report or tasks present and check the listing and the evaluation of a task. Nothing checks the path where `open("pignjia", "4", null)` passes no report. In that case the screen has no existing row to update, so saving the manager's text in `edt_pingjia_uper` probably has to create a report row for the week instead. That branch can break unnoticed.

I'll add a test that opens the screen in the "pignjia" mode for user "4" with a null report. It types "继续保持", clicks `conformBt`, and waits with `Backend.waitFor(screen::isFinishing)` so the save has finished before the assertion. It then looks up the backend's `report` table by `start` equal to `monday` and checks that `dp_content` holds the text. Matching on the week start pins down that the row belongs to the right week, and not only that some row exists. If the test fails, the screen's save logic for a missing report needs a look.